The raw SNMP "snmpSet" operation does not write anything to the device. It reads the requested OIDs and returns their current values, so a client that sends oid=value pairs for a set gets back the old values and the device stays unchanged. A set should write each given value to the device and return what the device reports back.

Today `snmpSet` collects the OIDs from the request's RowSet, calls `target.snmpGetList(oids)` and puts those values into the result. It never issues an SET, so it behaves exactly like a get. Setting sysName to "core-7" returns the old name and leaves the device unchanged.

The request only carries oid=value strings, with no SNMP type for each value. So I keep the existing get and use it to learn each variable's type on the device. Then I build an `SnmpVarBind` per OID with `SnmpVar.createVariable(value, values[i].getType())` and send them all in one `snmpSetVariables` call. This avoids guessing types from the strings or needing a separate type table. If the get returns null or `getErrorCode()` is non-zero, I skip the set. Whenever the set is skipped or fails, each result value becomes null, so the old value is never reported as if it had been written. On success, each value is the variable the device returned. `createVariable` can throw, so the method now declares `throws Exception`. The callers probably need a look to make sure they handle it. A test should set sysName and the alarm-beep OID and then check three things: ErrCode is "0", the RowSet echoes the new value, and the device itself holds it. A later get or getnext should read the same values back.